The construction test suite has no coverage for the curing (养护施工) work flow. Nothing checks that a worker can report a piece of curing work and see it listed, or that the after-work pictures can be added later from the row's edit action. These are the steps people actually follow on site: report the job with a before-work picture, then come back to upload the after-work picture. A regression in route validation, submission or the after-image update would go unnoticed. A test should walk this flow end to end against the stub server.

The construction tests already open other construction screens through openConstruction and drive them with helpers such as type, click, pickPhoto, submit and returnResult. The curing screen has no test. Its add form requires a route: the submit button should refuse with the please_select_your_route toast while the route is missing. After a successful report, the list row carries a tv_edit action that opens an edit screen. On that screen the after-work pictures go into photo_after, and btn_edit_after_img sends them to project/maintain/update.

I'll write one test that follows a worker's day. It first seeds a road path (城东线, Y003) through road/path/addRoadPath so the route picker has one row. Then it fills the name and construction unit and confirms the area popup. It submits without a route and asserts two things: the toast appears, and no project/maintain/add request went out. Next it picks the route from the line screen and enters the start and end stake kilometres, mileage and settlement money. It attaches a before-work photo and submits. The stub server's project/maintain/ records should then hold the name 城东线路面修补. Back on the list, the info screen and the first row should both show that name.

The second half is the edit. The picture picker refuses a second open that comes soon after the first, so I advance ShadowSystemClock by two seconds before tapping the first cell of the photo_after grid. Without that, the tap probably does nothing and the test would fail for the wrong reason. I answer the picker's screen with one LocalMedia in extra_result_media, the same way ScanTest feeds album results, and then press btn_edit_after_img. The upload runs asynchronously, so I wait with waitFor rather than asserting right away. I wait until an update request is seen and the stored record's afterFiles array has exactly one entry.

The test needs to pin down three things. The route is required, and a submission without one never reaches the server. A full report lands in the stored records and shows in the list. An after-work picture added through the edit action is saved on the same record. The fully qualified ShadowSystemClock and Duration references avoid touching the imports, though the import list may still need checking for RecyclerView, LocalMedia, ArrayList and shadowOf.